The "get code" countdown on the bind-phone screen is not tracked properly by the hosting callback. It should be registered when it starts and released once it finishes. Then a running countdown can be torn down with the screen and does not linger or leak.

Right now, after subscribing countDownObserver to the interval on the main thread, the fragment calls callback.removeDisposable on it. That un-registers something that was never registered. Later, when the first negative value arrives, it calls callback.cancelDisposable and then resetGetCodeButton. So the callback never holds the countdown while it is running. If the fragment or host goes away mid-countdown, nothing disposes it, and the observer keeps ticking against a dead view. The start and end calls are simply the wrong ones.

The fix is to call addDisposable right after subscribing and removeDisposable when the countdown ends naturally. I use remove rather than cancel at the end because the countdown has already reached its end. Probably all it needs is to be dropped from the container. Only this file changes, so I still need to check what addDisposable, removeDisposable and cancelDisposable actually do in the callback. A test should check three things. The observer is in the callback's set while the countdown runs. It is gone after the negative tick. The button is restored.